The serializer nested in CatalogResponse is hard to follow and out of step with its sibling response classes. It registers its one element, "games", through an unclear one-letter call. Its default check asks the encoder about the whole descriptor rather than about the element it may skip. Its imports also need to point at the packages the rest of the project uses. I want it to read clearly, name which element each check concerns, and match DetailsResponse and the others, while encoding and decoding the same data as today.

Today the descriptor for CatalogResponse gets its single optional element, "games", through pluginSerialDescriptor.m. In serialize, the encoder's decision on whether to write defaults comes from compositeEncoder.x(serialDescriptor), which carries no element index. The composite encoder and decoder come from encoder.a and decoder.a. Beyond that, the names say little about what they do. The imports still pull EmptyList and Intrinsics from kotlin.collections and kotlin.jvm.internal, and the sibling classes are moving to collections and intrinsics for the same names.

I'll register the element with addElement("games", true). I'll get the composite decoder from B2.a_2.a(decoder, serialDescriptor) and the composite encoder from E2.v_2.a(encoder, serialDescriptor). Those helper names are unclear to me, so I'll keep them exactly as DetailsResponse and the others use them. The default check becomes shouldEncodeElementDefault(serialDescriptor, 0). Index 0 is right because games is the only element and serialize writes it at index 0. The comparison against EmptyList.a stays as it is, so a skipped list still comes back as the constructor's fallback. I'm leaving the element write through compositeEncoder.u, the closing compositeEncoder.w and the deserialize loop's field handling alone. Whether the new import packages provide the same EmptyList.a and Intrinsics.a/e still needs a check.

A test should pin down three round trips. An empty games list is omitted when the encoder declines defaults and decodes back equal to EmptyList.a. A non-empty list is always written at index 0. An empty list is still written when the encoder asks for defaults. DetailsResponse already has the same treatment, and its tests should run alongside these.